The dynamic follow list has three problems. Coming back to the fragment after its view has been torn down can crash, because it tries to subscribe to the event bus a second time. Loading further pages can show each new row twice. And when the reward list has not loaded yet, tapping reward on a row leaves the reward dialog pointing at whichever row was used before, so a later tip can go to the wrong author or post. All three should behave correctly.

onCreateView calls EventBus.getDefault().register(this) every time it runs, and the comment pairs it with an unregister in onDestroy. A fragment can have its view recreated while the instance survives, for example from the back stack, so onCreateView runs again without onDestroy in between. EventBus refuses a second registration of the same subscriber. I'll keep the pairing with onDestroy and only register when isRegistered(this) is false. Moving the unregister to onDestroyView would also work, but that would change when events arrive, and I'd rather not widen the change.

On the first page, mFollowList is assigned the rows and handed to dynamicFollowQuickAdapter.setList. The adapter probably keeps that same list object as its data. Later pages then run mFollowList.addAll(rows) and addData(rows) on one shared list, so every row is appended twice. I'll skip the addAll when getData() is the same object as mFollowList, and keep it when they differ so mFollowList stays in step. Comparing references rather than contents is intentional, because identity is the real cause. A test should load two pages and check that both the adapter and mFollowList hold each row exactly once.

In the reward click branch, setmRewardUid and setmClassId run only inside the mRewardList != null block. An existing dialog therefore keeps the previous row's target until the list arrives. I'll set both values right after the dialog is created or reused, and leave the statistics call and show() gated on mRewardList. Whatever shows the dialog once the list loads, which still needs a look, will then see the current row.